When several collection orders are selected and marked Complete in bulk, their rows in the orders list keep showing the old status label, such as "Order Paid", even after the status changes. The list should show each order's current status so staff can trust what they see.

In the orders adapter, the label in tvPaymentStatus prefers order.order_status, the stored status text, whenever it is non-empty. It falls back to the name from the looked-up status object only when that text is missing. The bulk Complete action probably changes order_status_id but leaves the order_status text untouched. So after completion the row still reads the old text, even though `status` already resolves from the new id. The top colour comes from the same `status` object, so the colour and the label can disagree.

I'll reverse the priority. When `status` resolves, use status.status. Otherwise use order_status, and if both are empty use an empty string. I considered having the Complete path also rewrite order_status, but that puts two fields to keep in sync everywhere, while the id is what actually drives behaviour. Orders whose status id matches no known status still show their text. The list test should check that "Order Paid" labels are present before a bulk Complete and gone from the visible labels afterwards.